When the record dialog appears, Spanish players see the "you beat your record" subtitle in Catalan, and Catalan players (language setting 1) see no subtitle at all. Each language should show its own subtitle, matching the "almost beat your record" text, which is already correct in both.

In the dialog's text setup, the Spanish defaults are assigned first and the Catalan values replace them when mLanguage == 1. The default subtitleRecord holds the Catalan sentence "Has superat el teu rècord!", and the Catalan branch sets subtitleRecord to an empty string. The two values seem to have been put in the wrong places, so each language ends up with the wrong text. subtitleAlmostRecord is set correctly in both branches and shows the pattern to follow.

The fix is to make the default the Spanish "¡Has superado tu récord!", with the opening ¡ like the other Spanish strings, and to move the Catalan sentence into the mLanguage == 1 branch. I'm keeping the strings inline rather than moving them to resources, because the rest of this dialog picks its text the same way. The neighbouring Spanish "record" without an accent still needs a look. A test should show the record case in both languages and confirm that each subtitle matches its language and is not empty.